The video screen's view model still gets its album lists and video lists from the old app-local video repository. Meanwhile, neighbouring view models and loaders are moving their folder and album loading into the shared data library. The video albums, the per-folder video list and the path-based video list should come from that shared source, with the same LiveData results and IO-thread loading, so media loading lives in one place.

Right now VideoViewModel builds a nullable VideoRepository from the application. Each of its three loaders runs in a liveData block on Dispatchers.IO. loadAlbums calls getAlbums and emits only when the result is non-null. loadVideosFile calls getVideosFromFolder, and loadVideos calls getVideos; both emit whatever comes back, null included. Similar moves are happening elsewhere. MoveToAndCopyToViewModal is switching to AllFolderRepository, and MediaDataLoader is switching to FetchAlbumsAsync. So this view model is probably one of the last callers of the app-local repository.

My plan is to keep the view model's public API and emission rules exactly as they are and change only the backing source. I'll drop the repository import and hold a FetchVideoRepository built from getApplication(). The calls become getFetchAlbums, fetchVideosFile(folder) and fetchVideos(paths). No import is added for FetchVideoRepository, so I should confirm it resolves from this file's package. Changing the types the loaders return would ripple into every observer, so I'm leaving them alone.

Edge cases: a null folder or null paths array is still passed straight through, so the new methods need to accept nulls. loadAlbums should still skip emitting on null, and the other two should still emit null. I also need to check that the new methods return List<VideoFolderinfo> and List<VideoFileInfo> as before. A test should pin down those emission rules and the null-argument handling. Once no caller remains, the old repository can go.